The callback that clears the reset state and reruns the room reset stores its state holders and coroutine scope under the types MutableState2 and CoroutineScope2. These are local lookalikes, not the real Compose and coroutines types. The screen code that builds these callbacks works with real Compose MutableState objects and a real kotlinx CoroutineScope. Because of the mismatch, the callback cannot be constructed from that code or wired into it cleanly. ResetAndRunAction should accept and hold the real androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope types, the same way the sibling callbacks and builders in this package do.

Today ResetAndRunAction keeps resetState, indexState, loadingState, pageState, messageState, flagState, listState and selectionState as MutableState2 fields, and keeps scope as a CoroutineScope2. The constructor takes its parameters with the same types. Nothing in this class needs those wrapper names specifically. It stores the values, and its job per the comment is to clear the reset state and rerun the reset. The real issue is that callers hold genuine Compose state and a genuine coroutine scope, so the placeholder types block the wiring.

I will switch every MutableState2 in this class to androidx.compose.runtime.MutableState and CoroutineScope2 to kotlinx.coroutines.CoroutineScope, adding those imports. I will also import kotlin.Unit, since the invoke body probably returns Unit after running the reset. I am retyping the class rather than keeping the wrappers with adapters at the call site. Adapters would spread the mismatch into every caller. The other classes in this group are being moved to the same real types in the same pass: ReviewListBuilder2, ReviewLoader, ReasonCallback and RefreshTrigger. ReasonCallback is a case to mirror, because its scope-like field was typed as CoroutineContextOwner and is now CoroutineScope.

Constructor parameter order, field names, and the unlockLead, context, HashMap and Function0 fields stay as they are, so positional callers keep lining up. The invoke body still needs a look. Any call on MutableState2 or CoroutineScope2, such as a setter or launch helper with a different name, has to map onto MutableState's value accessors and a coroutines launch. A test should build ResetAndRunAction with real mutableStateOf instances and a test scope. It should check that invoking with a reason string clears resetState and triggers the reset path, with the other states updated in place.